Shake-to-sign on the daily sign-in screen stops working once the user leaves the screen and comes back. This happens when the user presses home, turns the screen off, or opens another app and then returns. After that, shaking does nothing, and the only way to sign by shaking is to close and reopen the screen. Coming back should restore shake-to-sign exactly as it works on first open: a shake on a fresh day awards the points and updates the total shown. Tests should cover the leave-and-return case alongside the existing first-open behaviour.

Today SignInActivity keeps its ShakeListener in a static field. onCreate replaces it every time, and both onStop and onDestroy call stop() on whatever it holds. Nothing ever starts the listener again. So once onStop runs (home button, screen off), the accelerometer is no longer heard, and on the way back through onRestart, onStart and onResume the listener stays stopped. The static field adds a second problem. If two instances of the screen ever overlap, for example when one is being torn down while a new one is created, the older one's onStop or onDestroy stops the listener the newer one created. That can leave a live screen deaf to shakes even without the user leaving it.

I'll make the field an instance field, so each screen only ever stops its own listener, and update the comment above it to say so. Then I'll override onRestart to call listener.start() when a listener exists. I prefer onRestart over onStart or onResume because onRestart fires only when coming back from a stop. The first launch goes through onCreate, which presumably already starts the listener, and a second start there could register the sensor twice and double-count shakes. I still need to confirm what start() does when called on a running listener. Pairing it with onStop keeps the lifecycle symmetric: stop in onStop, start again in onRestart. Anything that only pauses without stopping never loses the listener in the first place. onDestroy keeps its stop() call. Calling it after onStop already stopped the listener should be harmless, but that also needs a quick check in ShakeListener.

For the tests, I'll pull the two-event shake out of the existing test into a shared helper. It sends a resting reading, waits briefly, then sends a hard jolt, so both tests shake the same way. The new test registers an accelerometer and sets ShakeListener.isShark to true. That flag is static and its name is unclear, but the test needs it on for shaking to count. The test then builds the activity with a controller and waits for the points total to read "0". It drives pause, stop, restart, start and resume, shakes, and expects the total to become "5". That pins down the leave-and-return path end to end, and it would fail against the current code because the listener stays stopped after onStop.

I should also check whether any other code reads the old static field.